Starting a data source whose config is missing from the key-value store fails without a clear error. The generic processor goes ahead with a null stored config. Separately, when attaching extra keys fails during encryption, the user gets a message saying the certificate is null, whatever the real cause. Also, a Kubernetes kubeConfig that fails to encrypt is quietly dropped and the operation goes on. I want a clear "not found" result, and an accurate encryption-failure message that carries the underlying cause.

In `start`, the config fetched by `fetchDSConfWithDpid` goes straight into `setDPValue(dbDSConfig, "certificate", ...)` and later use, with no null check. If the dpId has no entry in keyval, that is probably an NPE or an unclear failure. I'll check for null right after the fetch. I'll log the customerId and dpId, then return a list built with `convertToList` holding a `SaasResult` with `ERROR_CODE.NOT_FOUND` and a dedicated "dataSourceDoesNotExist" message key. Returning early means nothing is written for a config that doesn't exist. I'll make sure that key exists in the resource bundle. A test should call `start` with a dpId the store doesn't know and assert it gets NOT_FOUND and no exception.

In the attach-keys catch, the `EncryptionException` branch reuses the "certificateIsNull" key. That is misleading because encryption can fail for other reasons. I'll switch to a "caughtExceptionWhileEncryptingPasswords" key built through `I18nUtil.getJsonKey` with `e.getMessage()`, so the cause reaches the user. That branch only helps if subclasses actually throw. `K8sConnectionConfigProcessor.encryptKubeConfig` currently logs the failure, strips kubeConfig and carries on. So I'll make it throw an `EncryptionException` after removing the plaintext and update its doc comment. A test should force an encryption failure and check that the result is FAILED_CREDS_ENCRYPT with the new message and that kubeConfig is gone.